The activity's root layout is given plain ViewGroup layout params after it is placed in the window's content container. That container expects its own params type, so the screen can fail at the first layout pass. The root should keep filling the content area without errors.

Right after setContentView, the code replaces the root LinearLayout's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The parent at that point is the window's content container. That container is probably a FrameLayout, and FrameLayout measures and lays out its children by casting their params to its own nested LayoutParams type (margin-aware). setLayoutParams does not check the type, so the mismatch likely shows up later as a ClassCastException during measure or layout, after onCreate returns. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. The sizing stays the same, and the type now matches what the parent reads. Removing the call would also work, since setContentView already installs matching params. I keep the call because the surrounding comments describe the root's size explicitly.

The same pattern appears in many other activities, and I am applying the identical substitution to each of them. Every file needs an android.widget.FrameLayout import, and that still needs a look where it is missing. ViewGroup stays in use for the MATCH_PARENT constants. A test should launch this activity and pin down two things: the first layout pass completes without an exception, and the root's getLayoutParams is a FrameLayout.LayoutParams whose width and height are both MATCH_PARENT.